Two engine behaviours have no test coverage. First, when the cloud marks a virus library update as needing Wi‑Fi, an update attempted off Wi‑Fi should report that it is waiting for Wi‑Fi and should not download the library archive. Second, local scan results should reach the cloud speed-report endpoint exactly once, even if a later cloud-speed report runs, and results the app shows to the user should still be sent as scan feedback. Tests should lock in both behaviours so regressions surface.

The test class already runs against a fake cloud. It lets me edit the library metadata through `cloud.data()` and list requests by path through `cloud.requests(...)`. For the Wi‑Fi case I set the library's `network_type` to "1", initialise `AcsEngine`, and call `updateLocalVirusLibrary(true)`. I expect `IAvpScanEngine.UPDATE_WAIT_FOR_WIFI` back and no request for the archive `library/20210601002.zip`. Checking that no download happened matters as much as the return code, because an engine could fetch the file first and only then report that it is waiting.

For reporting, the scan itself probably sends its local results. I scan a file carrying the test signature and wait until a speed-report body contains `Trojan.Android.AcsTest.a`. I then give any stray async send a short pause and call `LibUpdater.reportCloudSpeed()` directly. Only one matching request should exist afterwards, so a result already sent must not be queued again. A weaker assertion of "at least one" would miss exactly the duplicate I care about.

The feedback path goes through `AvpRelay.uploadShowResults`, given a shown result with a path and level 4 and the tag "2". I only assert that a speed report containing `scan_feedback` eventually arrives. The body format beyond that marker still needs a look before I pin it down further. Both tests reuse the existing `file`, `acsScan` and `waitFor` helpers, and no production code changes alongside them.